The restart tests each carry their own copy of the same machinery. Each has a private class loader that reloads the plugin's classes to simulate a fresh server process, plus the try/finally dance around the thread's context class loader. They also depend on per-file menu helper classes with odd suffixed names, and the setup test has its own boss-bar lookup. Every new restart test would copy all of this again, and the copies would drift apart. I want one shared way to say "restart the server and check this", and one shared set of menu and boss-bar helpers that all challenge tests use. The tests should check exactly what they check today.

Right now SetupRestartTest defines FreshPluginClasses6c, a URLClassLoader over Main's code-source location. For names starting with "de.Dratelor.ss." it loads child-first, so static plugin state starts clean. The test installs it as the thread's context class loader and starts a second Host on the same directory. It asserts that loadClasspath() enabled the plugin, runs its checks, stops the host and restores the previous loader in a finally. ItemChallengesRestartTest has the same loader under the name FreshPluginClasses and the same surrounding code. The only real difference between the two is the body of checks. The setup test also keeps a bars helper: it filters the server's boss bars to those whose players include the given player and maps their titles through Menus6c::plain. The clicks go through Menus6c.slotOf and Menus6a.slotOf.

The cause is plain duplication. There is no shared base for challenge tests that knows about menus, bars or restarts. I'll add an abstract Menus class on top of PluginOnStand and put the shared helpers there: slotOf, systemAndTimerOn, bars, and a restarted(dir, consumer) that owns the class-loader lifecycle. Each test then keeps only its checks inside a lambda. I could instead hoist the loader class into a common place and leave the try/finally in every test. But the try/finally is where mistakes happen, such as forgetting to restore the context loader or to close the loader, so it belongs in one method.

Edge cases live in that method. It has to restore the original context class loader even when an assertion inside the consumer fails, and close the URLClassLoader. It should still assert that the second server enabled before it hands the host over. Today second.stop() only runs when every check passes, so a shared helper is a good place to decide whether stopping belongs in the finally too. The consumer must receive the second Host, because the tests call second.server(), second.join and second.tick on it.

Other files change along with this. PluginOnStand becomes public, and its members other than the severe list (which becomes private) become protected or public, so Menus and any test in another package can build on them. plain is public so bar titles can be stripped of colour codes. PluginOnStand also picks up URL and URLClassLoader imports, which probably means the fresh-loader logic, or part of it, moves there. ItemChallengesRestartTest switches to Menus.systemAndTimerOn, Menus.slotOf and Menus.restarted. Menus6a and Menus6c probably become dead and need a look before I delete them.

The tests need no new assertions, since the behaviour under test is unchanged. Before the restart, admin still sees two boss bars, and once stopped, no bar has any players. After it, every world still has KEEP_INVENTORY true. Admin sees "Items: 0 | Items zum Sieg: 1" and a bar starting with "Item: " plus the target and " | 0/". In the challenges test, the bones are gone after 600 ticks.